The firmware-update progress screen is full of bare literals. The notification id 283 is repeated in several places, the SDK levels 23 and 26 are raw numbers, and the pause broadcast is built from hand-typed Nordic DFU action and extra strings plus a bare 0. Readers can't tell what these values mean. If the DFU library ever changes them, the screen will quietly stop clearing its notification or stop pausing the upload. These values should come from the library and platform definitions, and the screen should behave the same way it does now.

Right now the activity clears the DFU progress notification with manager.cancel(283). It does this in four places: the resume-time cleanup when dfuCompleted or dfuError is set, and three delayed handlers that run 200 ms after completion or abort. It gates resume support on Build.VERSION.SDK_INT < 23 and creates the notification channel when SDK_INT >= 26. showUploadCancelDialog sends a local broadcast whose action string is "no.nordicsemi.android.dfu.broadcast.BROADCAST_ACTION" and whose "no.nordicsemi.android.dfu.extra.EXTRA_ACTION" extra is 0. All of these duplicate values that DfuBaseService and Build.VERSION_CODES already define. The copies only work as long as they stay in sync by hand.

I'll import DfuBaseService and use its constants. NOTIFICATION_ID goes in every cancel call. BROADCAST_ACTION and EXTRA_ACTION build the intent, and ACTION_PAUSE is the extra value. The SDK checks become Build.VERSION_CODES.M and Build.VERSION_CODES.O. I'm leaving the existing comparison operators alone, so the resume check stays strictly less than M and the channel check stays at or above O. I could have pulled the literals into private constants at the top of the class instead. That would still copy the library's values by hand, though. The reason for the change is to follow whatever the library defines. The same cleanup is going on in the settings, splash, sensor-details, unit-util and App code, where named Unit values, Context.MODE_PRIVATE, Base64.DEFAULT and named keys replace bare numbers and strings, so this fits that pattern.

The main risk is that a constant differs from the literal it replaces. If NOTIFICATION_ID isn't 283, the notification this screen cancels would change. If ACTION_PAUSE isn't 0, the broadcast would ask the service for something other than a pause. I expect both match, since the literals were probably taken from the library in the first place, but I'll check against the version in the build before relying on it. The SDK codes M and O are 23 and 26, so those checks behave exactly as before. The method name showUploadCancelDialog doesn't really match a pause broadcast. I'm keeping its behaviour unchanged here and not renaming it.

Nothing else in this file needs to change. It's worth searching the rest of the project for other copies of 283 or the Nordic broadcast strings. A test should confirm that finishing or aborting an update still removes the notification, and that the intent sent by the cancel path has the library's broadcast action and an EXTRA_ACTION equal to ACTION_PAUSE. It should also confirm that resume stays disabled and the notification channel still gets created on the same API levels as before.